The premium programs screen is hard to read and out of step with the other fragments. Its Rx code calls single-letter methods whose meaning is unclear, it adds subscriptions through a static helper, and it sets insets through a static margin utility. It also imports the view-binding delegate and list adapter from packages the rest of the app no longer uses. The screen should behave exactly as it does now while using the standard RxJava API and the same shared inset, binding and adapter helpers as the other fragments. It should also give its adapter a proper item type, so the code compiles cleanly and can be maintained.

Today `PremiumFragment` builds its container with `b()`, subscribes to `viewModel.getLatestCompleted(program.id)` through `.j(...)`, adds the subscription with `io.reactivex.rxjava3.kotlin.DisposableKt.plusAssign`, and releases it in `onDestroyView` with `disposable.e()`. It already imports `CompositeDisposable`, so these calls clearly mean the ordinary container, `subscribe`, `add` and a release call. I'll spell them out as `CompositeDisposable()`, `subscribe({ ... }, { ... })`, `disposable.add(subscription)` and `disposable.dispose()`. The success branch still builds a `ProgramStatusHandler` and calls `handleProgramStatus`. The error branch still shows the short toast. I'll pass `requireActivity()` to the handler positionally, so the call no longer depends on the constructor's parameter name.

The other fragments are moving to extension functions in `app.orientation`: `addSystemTopMargin` and `addSystemBottomMargin`, called on the view with the extra pixel value as a positional argument. They also use `yoga.face.fitness.base.util.viewBinding` and the adapterdelegates4 `ListDelegationAdapter`. I'll switch this fragment the same way. `appNameView` keeps `R.dimen.vertical_padding` and `recyclerView` keeps `R.dimen.vertical_padding_bottom`, so the visible spacing stays the same. I could keep a local wrapper around the old `InsetMargins` object instead, but that leaves two inset paths in the app. Matching Blog, MainProgram and Onboarding is cleaner.

The adapter is typed `List<Any>`. The adapterdelegates4 adapter needs the element type to agree with what `PremiumDelegates().createDelegates()` and `ProgramItemAdapterDelegate` are declared over. I'll type it as `List<ProgramListItem>`, which probably is the shared base those delegates use. I still need to check that every list the view model submits is built from that type; otherwise the assignment will not compile. The `DiffUtil` callback used further down probably needs the same element type.

One point needs a look. `dispose()` leaves the container permanently disposed. Onboarding and YogaExercises in this set use `clear()` instead. I'll check whether this fragment's view can be recreated while the instance survives, since a disposed container would immediately dispose anything added later.

A test should check four things. The fragment inflates and the list shows the delegated items. Tapping a program reaches `handleProgramStatus`, and an error shows the toast. The top and bottom margins equal the system inset plus the two dimens. Launching a program still works after the view is torn down and recreated.